The old contact-city screen treats any non-empty reply other than "[]" as a successful submission. A reply where the server reports a failure, or one that is not JSON, still shows the success dialog. Only a reply whose status is "success" should count as success. Other replies should show the server's own message, or the no-internet text when it gives none, so users learn the real reason the send failed.

Right now the uiThread block in ContactCityOldActivity calls updateList(result) whenever result is non-empty and not "[]". Otherwise it dismisses pd and shows R.string.no_internet. The server, though, answers with a JSON object that carries a "status" and probably a "msg". An error status passes the emptiness check and is shown as success, and the server's explanation is thrown away. I will parse the result into a JSONObject and fall back to an empty JSONObject on JSONException. That way an empty string, "[]", or other non-object text all end up in the failure branch instead of throwing on the UI thread. Only optString("status") equal to "success" calls updateList. Any other reply shows optString("msg", getString(R.string.no_internet)).

The same rule has to hold in ContactusActivity and the Java ContactCityActivity, so the screens agree. The comments that describe the old check need updating too. A test should cover several replies: status "success" reaches updateList; status "error" with a msg shows that msg; status "error" without a msg shows the no-internet text; and an empty reply or "[]" does not crash and shows the no-internet text.